The special-offers list adapter has some redundant code that hurts readability without doing anything. The row-state checks on trip_or_yd wrap the result of getInt in Integer.valueOf and then compare it to plain int constants. The alpha values are written as double literals with a (float) cast instead of float literals. This is part of a wider cleanup of redundant casts, boxing and concatenation across the app. The adapter should read plainly. Every row must look and behave exactly as it does now: the same colours, alpha, labels and tag handling for each trip_or_yd value.

Right now the adapter's getView picks a row state from list.get(position).getInt("trip_or_yd"). A value of 0 means ended, 2 means starting soon, -1 means ending soon, and anything else shows the tags. Each check wraps the int from getInt in Integer.valueOf and compares the boxed result with an int literal using ==. That works, because Java unboxes the Integer before comparing, so there is no identity-comparison trap here. Still, it allocates or looks up a boxed value for nothing, and a reader has to stop and confirm that == is safe. The trip_title_tag block further down repeats the same pattern when it decides whether an ended row skips the colour span.

The alpha calls have a similar problem. setAlpha((float) 0.5) and setAlpha((float) 1.0) cast a double literal to float. Both values are exactly representable, so 0.5f and 1.0f give identical arguments and the intent is clearer. The ended branch sets 0.5, and the other branches reset to 1.0 so recycled rows don't stay dimmed. That reset has to stay in every non-ended branch. I'm only changing how the literals are written, not where they are set.

I could go further. One option is to read trip_or_yd once into a local and switch on it, which would also avoid four repeated map lookups. That is a bigger reshaping of the branch structure. It also touches the separate title-tag check, and I'd rather keep this change purely mechanical so it is easy to review next to the sibling cleanups. Those cover dropping the redundant (View) casts on findViewById, the stray double semicolons, the needless .toString() on getClassName(), the extra parentheses around new Intent and getString, the fully qualified android.net.Uri, and replacing a StringBuilder with plain concatenation. So I'm only removing the Integer.valueOf wrappers and switching to float literals, and leaving the control flow as it is.

The edge cases to watch are behavioural ones. getInt already returns a primitive int, so dropping the wrapper cannot change which branch runs for 0, 2, -1 or any other value. The float literals are bit-identical to the cast doubles. Nothing else in the file depends on these expressions, so no other code needs to change here. The other files get their own equivalent, behaviour-neutral edits.

For testing, a focused adapter test should give rows with trip_or_yd set to 0, 2, -1 and some other value such as 1. For each row it should assert the lin_special alpha (0.5 only for the ended row, 1.0 for the others), which tv_logo_type views are visible, the label text and background colour, and the price text colour. It should also recycle a convertView from an ended row into a non-ended one, to confirm that alpha resets to 1.0. Finally, it should check that a non-blank trip_title_tag on an ended row still produces the bracketed title without the colour span.